In the hand-written DAO implementations, every suspend method's last parameter is a `Continuation` named `puts`. That name says nothing about what the parameter is and misleads readers: it sounds like a write operation, even on read methods such as `getBookmarksByPublicationId` and `findLatestMatching`. Anyone reading or reviewing these classes has to stop and work out that it is only the coroutine continuation passed through to `Queries`. The parameter should be named for what it is, the same way in every DAO, with no change in behaviour, so the code reads plainly and stays consistent.

Today each suspend method in BookmarkDao_Impl (insert, updateBookmark, deleteById, findLatestMatching, getBookmarksByPublicationId) takes a trailing `Continuation<? super T>` called `puts` and passes it straight to a `Queries` helper (insert, write, execute, first or list). The name is unclear and actively misleading next to reads and deletes. I'm renaming it to `continuation`, which is the conventional name for the trailing parameter of a Kotlin suspend function seen from Java. It describes exactly what the object is, and I won't be inventing a new term.

This is a pure rename of a method parameter. Java parameter names are not part of the signature, so the `@Override` relationships with the DAO interfaces and every call site are unaffected. The lambdas that capture other parameters, such as the `bindLong(1, id)` in deleteById, don't reference `puts`, so the only edits are the declarations and the final argument at each call. I'll keep the SQL strings, bind orders and the comment about NULL binding in findLatestMatching exactly as they are. The one thing to check is that no lambda or local variable in these methods is already named `continuation`, because that would shadow or clash with the new name. A compile will reveal that.

The same pattern runs through SubjectDaoImpl, SearchTermDaoImpl, AnnotationDaoImpl, CollectionDaoImpl and probably the remaining DAO implementations, so I'll apply the rename across all of them in one go rather than leave a mix of names. I also need to look for any remaining `puts` in these files, including multi-line `execute` calls where the continuation is passed after a block lambda, as in updateName and updateNote. No new test is needed for behaviour. The existing DAO tests should pass unchanged, and a successful build confirms the overrides still line up.